A level gives no way to pause or to leave for the title screen part way through. The soft keys also aren't set up for play when a level starts. A stored player setting (stockpileA) is wiped to zero every time a level starts, so a value kept between runs is lost. The HUD line at the top of the play screen is too long for a 176-pixel-wide display. I want play to offer pause and a confirmed quit to the title. The setting should survive a level start, and the HUD text should fit the screen.

The level reset in GameWorld clears killedB, killedC and stockpileA together. Now that stockpileA is meant to be written out and read back as a setting, that reset overwrites whatever was loaded, so stockpileA has to come out of it. The reset is also the natural point to put the soft keys into play mode (setSoftKeys(9)). That way the left soft key pauses and the right one still reaches 109, and a leftover label set from an earlier screen doesn't carry into the level.

For quitting, the pause's right key opens confirmation menu 126, and selectUnit already carries out menu choices by looking at GameScreen.previousState. I'll add a branch there: for 126 with index 0 ("yes"), set GameScreen.nextScreen to 21. I won't dispatch straight from selectUnit. After a choice, the 121 screen runs a continuation that would immediately send play back to 101. Setting nextScreen lets that same continuation send the player to the title instead, resetting nextScreen to 101 just before it does so.

"No" (any other index) leaves nextScreen alone, so play goes on as before. I need to check that nextScreen starts out as 101 before any menu is used. For the HUD, I'll shorten the labels to single letters (G, L, P, W) and keep the same values.

Tests should pin down that:
- stockpileA survives startLevel.
- softKeys is 9 after a level starts.
- 126 "yes" ends on screen 21, and "no" returns to 101.